The contact picker misbehaves in three ways. While a search term is typed, scrolling to the bottom of the results still loads the next page of the unfiltered organization list. When the user types quickly, an older search result can arrive late and replace the results for the current term. Deselecting a contact can drop the wrong name from the invited list when two contacts share a name, so the invited names and ids drift apart. The picker should keep search and paging separate, always show results for the latest term, and keep invited ids and names matched.

The contact grid's footer callback always calls mViewModel.searchContactList(false, currentOrgNo), which appends the next page of the organization's contacts. That is right when the list shows the organization, but when et_search has text the adapter shows mFilterContacts. A load-more there pulls unrelated paged data into a filtered view. Since filterContacts has no pagination of its own, I make the footer check et_search: with an empty field it pages as before, and otherwise it only ends the loading state with create_group_rvContacts?.loadMoreFinish(mFilterContacts.isEmpty(), false). That way the spinner stops and nothing is appended. The exact meaning of those two arguments is worth checking against the list helper.

filterContacts starts a new Rx request on every call and does not cancel the earlier ones. Responses can come back out of order, so onNext for an old term can clear mFilterContacts and fill it with stale items. I could hold the Disposable and dispose it on each new call, but the code uses subscribeWith and drops the result, and disposing a DefaultObserver mid-flight brings its own questions. A monotonic filterSeq counter is simpler. Each call captures ++filterSeq, and onNext returns early when the captured value no longer matches. Everything runs on the main thread, so the counter needs no synchronization. Only onNext is guarded, so whether error handling can also let a stale request reset the view still needs a look.

The invited lists are parallel: invitedContactIds and invitedContactNames. Today removal deletes by value from each list separately. remove(name) drops the first matching name, which may belong to a different contact with the same name, and after that the two lists no longer line up by index. I add removeInvited(no), which finds the index of the id and removes that same index from both lists. If the id is missing it does nothing. Both places that deselect call it now, the chip removal and the unchecked branch. Other places that add to or remove from these lists should be checked to make sure they keep the pairing.

Tests should cover four cases. First, load-more with search text appends nothing and stops loading. Second, two filter calls whose responses arrive in reverse order leave the later term's results showing. Third, when two invited contacts share a name and one is removed, the other's name stays at the matching index. Fourth, removing an id that isn't in the list changes nothing.